In the Twitter sharing tests, each test taps the post button with the same long expression. It casts the view found through DragonApplication's resource-id lookup of "twitter_post_button" to a Button and calls performClick, and this is written out again at every call site. That makes the tests harder to read and means a rename of the button id has to be repeated by hand in each place. I want the tests to press the post button through one shared helper, the same way they already read the post text field, with no change to what any test checks.

In TwitterTest, the post text field is already reached through a small private helper, postText(), which looks up "twitter_post_editText" by resource id. The post button gets no such treatment. The test that tweets "Dragon down", the test for the duplicate-status error, and the follow-up check where the server answers 503 "Over capacity" each write out the full findViewById on twitter.get(), the resource-id lookup, the cast to Button and the performClick call. The three copies are identical, so nothing is wrong with how the tests behave. The cost is readability, plus three places to edit if the id or the way it is looked up ever changes.

I'll add a private clickPost() next to postText() that does exactly that lookup and click, then call it from all three places. I considered a helper that only returns the Button, matching postText(). But every caller only clicks it, and no test inspects the button itself. A helper named for the action reads better inside the await-heavy flows. The button is looked up fresh from twitter.get() on every call, just as it is now, so it keeps following whatever activity instance the controller holds.

No production code changes, and the assertions stay exactly as they are: the awaits on isFinishing, the toast text, the duplicate-status dialog message, the check that the message starts with "503", and the check that the activity is not finishing. The helper is the only moving part. The two existing tests exercise it directly, so they passing unchanged is the right check, and no new test is needed.